The server editor screen builds its top-bar slot from a content class that is being folded into the one class that now holds this status and top-bar content. The screen should point at that class, so it keeps compiling and its top bar looks and behaves the same.

Today the first slot of the c2.w5_2.a scaffold call is TopBarContent, wrapped in o2.i_2.c under group key 138408846. It receives barState, selectedTab, resources, serverPickerVisible, the viewModel, serverState, busy, tabStates and currentScreen. The class that now carries this content takes the same nine arguments in the same order. So I only swap the class name at this call site. The group key, the bottom bar and the snackbar slot stay as they are, and composition identity for the top bar should be unchanged. I could keep TopBarContent as a thin wrapper that forwards to the new class, but that leaves two names for one piece of UI, and this sweep is already moving imports and helper calls to their new homes in the same way.

The risk is that the argument order or types drifted between the two classes. I need to check that the constructor parameters really line up one for one, especially the two booleans and the state holders. Other places that still build TopBarContent probably need the same update, so I will search for them. A quick check should open the server editor and confirm the top bar still reacts to the server picker, tab selection and busy state.